A declaration that uses the variable being declared in its own initializer, such as `int main(){ int a = a + 1; return a; }`, should compile like any other declaration and produce normal IR: store the computed sum into the variable's slot and return. This self-referencing case needs a regression test.

In the visitor, a variable declaration registers the name in `symbol_table.var_table` with its `%count` register. It then visits `ctx.initVal()` and only afterwards records the result in `symbol_table.var_value`. When the initializer reads the variable itself, as in `int a = a + 1`, the name is already in `var_table` but has no entry in `var_value`. The expression code probably reads that value and fails on a missing entry, perhaps by unboxing null. Giving the variable a placeholder value of 0 in `var_value` as soon as it is registered means the lookup always finds something. The real `nodeValue` then overwrites it once the initializer has been visited.

This is a small change that leaves the declaration order alone. The alternative, moving the `var_table` registration after the initializer, would stop `a` from resolving at all and would likely change which register numbers get used. For the test I check that the program compiles with exit code 0 and that the IR contains `store i32 %3, i32* %1`, which fixes both the alloca slot and the computed temporary.